Code across the app refers to empty collections and mutable holders through unclear names like t7.u_2.g, t7.v_2.g, and h8 ref types with a field g. Readers can't tell what these are. They should read as the standard Kotlin empty list, empty map and Ref holders, with behaviour unchanged.

In ReaderEventHandler the reader configuration uc.f_2 is built with t7.u_2.g in two list slots and t7.v_2.g in the last slot. Elsewhere the same t7.u_2.g stands in for an empty list, in places like LibraryViewModel's initial state, BrowseUiState's mask defaults and the navigator call in LazyContentLambda. These are the shared empty-list and, probably, empty-map singletons, but the names hide that. I am replacing them with CollectionsKt.emptyList() and MapsKt.emptyMap(), which return the same kind of immutable empty instances. That way nothing observable changes, as long as no code compares them by identity to t7.u_2.g. That still needs a check. I am keeping the call sites as they are and not writing new ArrayList or HashMap, because those would be mutable and would change semantics.

The same cleanup covers the h8 holders: h8.v_2 becomes IntRef, u_2 becomes FloatRef, t_2 becomes BooleanRef and x becomes ObjectRef, with each .g access becoming .element. Callers such as d.f_2 that receive launcherRef need to accept ObjectRef, and I still need to check them. Comments that mention u_2.g need updating too. A test should confirm the configuration's lists and map are empty, and that the masked UI state constructors still produce empty lists.